Call sites that read stored settings still use Java-style getter and setter methods, such as getReflexBand(), on the preferences objects. Preference access should read like plain Kotlin properties across the app, so that every caller uses one consistent style and the code is easier to read.

In the custom watch face click listener, two places read the paired band with ReflexPreferences.getReflexBand(): one to build the crop intent and one before choosing the transfer controller. Both then take productCode from it with a null-safe call. The preferences objects are being reworked so that reflexBand, accountCreatedOn, userInfo and locationDenied are exposed as Kotlin properties. Every caller therefore has to switch to property access, including SingleBandFragment, which stores the band by assignment instead of setReflexBand. I keep this call-site change purely mechanical. It still yields a nullable band, so the branches for an oval model, a null band and an unlisted product code behave as they do now.

I could keep the old methods as wrappers next to the properties, but that leaves two styles in use, so I update the callers instead. I still need to check the files not mentioned here for any leftover getter calls. A test should confirm that reading and writing the band through the property round-trips the stored band, and that it returns null when no band is saved.